The paste code for program banks, programs, multis and play-list items describes the paste operation with bare numbers: a 1 means copy and a 2 means move. Readers have to guess what these numbers mean, and the comments repeat them ("choice 2"). The operation values should be written as the standard Swing drag-and-drop copy and move actions, wherever the code assigns or compares them and in the comments. This makes the code say what it means and keeps it consistent with the drag-and-drop layer it serves. Paste, drag and undo behaviour must not change at all.

Today every paste entry point in this file takes an int `choice`. If `AppState.isDragging()` is false, it overwrites that value with the literal 1. Later branches test `choice == 2` to decide whether play-list references follow the moved banks or programs, through `moveProgramBanks` or `movePrograms`, or whether only a `RenumberBanks` edit is applied. The acceptance check for a `PlayListProgram` target refuses a paste from the same factory when `choice == 2`. The split-insertion path calls `pasteBasicProgram` with a hard-coded 1. The comments carry the same numbers.

These ints are probably the drop actions that come through Swing's transfer machinery. `javax.swing.TransferHandler` defines COPY as 1 and MOVE as 2, so the literals already match those constants. The problem is readability, not behaviour. Nothing in the code ties 1 to "copy" except the habit of whoever wrote it. A reader meeting `choice == 2` next to the play-list logic has no way to tell that it means a move.

I could define my own constants in `PasteHelper`, or use an enum. An enum would change the parameter types of every paste method and every caller across the paste support classes. It would also need a conversion at the boundary where Swing hands over the action, which is a lot of churn for a naming fix. Private constants would copy values that Swing already defines and could drift from them. A static import of `TransferHandler.COPY` and `MOVE` keeps the int signatures, keeps the values identical, and names them the way the rest of the drag-and-drop code already thinks of them. In `PatchFactory` there is a single use in `pasteBetween`, so I write `TransferHandler.COPY` in full rather than adding a static import.

This has to be done everywhere the literals appear, or the codebase ends up half-named. Besides this file, that means the forced-copy assignments in `GlobalParamsPasteSupport` and in the four paste methods of `TreePasteSupport`. I also need to update the comments here so they say COPY and MOVE, including the note that the description is built from the choice before it is forced. `describeOperation` in `PasteHelper` still needs a look. If it switches on 1 and 2 itself, it should use the same names, and I must confirm it still maps each value to the same text. I should also check that no caller passes COPY_OR_MOVE (3) or LINK expecting some special handling. The code only ever tests equality with MOVE, so any value other than MOVE takes the non-move branch, exactly as before.

The edge cases all come from the values being identical. Because COPY is 1 and MOVE is 2, every comparison and assignment compiles to the same thing. The non-dragging override still wins over whatever the caller passed. The edit description still uses the original, unforced choice. The `PlayListProgram` rule still accepts copies from its own factory and rejects moves.

Tests should pin down behaviour rather than the text of the code. A paste with no drag in progress should act as a copy even when a move is requested. A move inside one factory should keep play-list references pointing at the reordered banks and programs. A copy should only renumber. A `PlayListProgram` target from its own factory should accept a copy and refuse a move. The undo record's description should reflect the caller's original choice. An assertion that COPY and MOVE are 1 and 2 is cheap insurance that this rename cannot have shifted anything.